The ELK event dispatch matches the level against hard-coded strings ("info", "warn", "debug", "error"). If the level values defined on the base event class ever differ from these literals, events get silently dropped. The dispatch should match the level values the base class itself defines.

Right now ElkParams dispatches on elkParams.level using literal strings. Each matching case calls the corresponding ElkReporter.INSTANCE method (i, w, d, e), and any other value falls through and is dropped, as the comment says. The problem is that the literals duplicate values that BaseEventParam probably already defines as LEVEL_I, LEVEL_W, LEVEL_D and LEVEL_E. If someone sets the level through those constants and they don't exactly equal the literals, the event vanishes with no error.

I'll switch the branches to reference the BaseEventParam constants, so there is one source of truth. I still need to confirm those constants exist with these names and map to the right severities. I also need to check whether other callers compare against the raw strings. The drop-on-unknown behaviour, including an unset level, stays as it is.

A test should set each constant as the level and check that the matching reporter method is called. It should also check that an unknown or unset level reports nothing.